The My area (Meins tab) shows no top bar. It should have a title bar with a home-screen shortcut action and an account action that opens settings. The account icon should be the signed-in user's picture when one exists, and it should appear while the area is still loading as well as once it has loaded.

Today MyArdViewState is an empty sealed interface. Both LoadingUiState and ProfileUiState carry their own profileImageUrl, but nothing common exposes it. The screen's top bar is not built yet; a comment in the screen code says the title and account actions are not shown. To build the account action once, whatever the state, the screen needs to read the URL straight from MyArdViewState. Otherwise it would need a type check on each variant. So I am lifting profileImageUrl into the interface as an abstract property, and both data classes override it. That keeps the null-means-bundled-icon meaning in one documented place. Any future variant will be forced to provide the URL.

The screen then picks the user's picture when the URL is non-null and the bundled account drawable when it is null. Both cases keep the same label. The bookmark action sits before the account action. The ActionItems factories need to return the same icon type that the account action uses. A test should pin down that "Meins" appears twice, once as the top bar's title and once on the bottom tab.